The component registration helpers are hard to read and maintain. They build components through types and fields with opaque short names such as v7.c_2, its b_2 builder, v7.b_2 and n_2. The helpers should be expressed in terms of the Firebase components API they stand for, so anyone reading or changing registration can see what each piece does. The registered behaviour must stay the same.

Today createValueComponent and createContextComponent both get a builder from v7.c_2.a(ComponentMarker.class) and set field d to 1. The value helper sets field e to a v7.b_2 wrapping a NamedValue. The context helper instead calls a(...) with an n_2(Context.class, 1, 0) and sets e to a ContextComponentFactory. Both finish with b(). The behaviour is fine; the problem is that nothing says what these names mean. In the Firebase components model they correspond to Component, Component.Builder, ValueFactory and Dependency, with fields type and factory and methods builder, add and build. I'm switching to those names and leaving every argument unchanged: type stays 1, and the dependency arguments stay Context.class, 1, 0.

This only holds if the meaningful types exist with exactly these fields and methods. The fields type and factory must be publicly assignable, as d and e are now, rather than hidden behind setters. That probably means other files are renamed in the same pass, such as DataCollectionPreferences, which moves from b8.c_2 to Publisher, along with its test. Everything that calls these helpers or consumes ComponentMarker components still needs checking so it compiles against Component. A test should pin down that each helper still yields a component for ComponentMarker with type 1. The value component should hand back the same NamedValue. The context component should declare exactly one Context dependency.